The daily updates screen has three problems. It fetches the user's updates over plain http rather than https. On phones set to a non-English language it does not recognise today's entries, because the "today" string it builds is not in the same form as the dates the server returns. When the response cannot be parsed, it fails silently. The screen should use https, match today's entries whatever the device language, and tell the user when something goes wrong.

Right now getData() builds the getUserUpdates URL with "http://" and passes it to ApiRequest. In the success path it groups updates by date in a LinkedHashMap. It then compares each key against currentTime, which comes from a SimpleDateFormat("dd MMM yy") with no locale. That pattern uses the device's default locale, so on a non-English phone the month abbreviation is localised. equalsIgnoreCase then probably never matches the date keys from the server, which are likely English. The fix is to pin the formatter to Locale.ENGLISH rather than format the server dates locally. That keeps the comparison string-to-string, so the parsing logic stays as it is. The JSONException catch only stores e.getMessage() in a local that is never used, so the user sees nothing. I'll show the same "SOMETHING WENT WRONG" toast the other dashboard fragments use. The scheme moves to https, as it does in those fragments and in AddUpdateActivity.

Edge cases: the toast uses activity, which is probably still valid here, but the fragment may be detached by the time the callback runs. Dashboard2Fragment guards that case with a getActivity() null check, so this fragment's callbacks are worth a look. A test should set the default locale to something like French and check that today's group is still detected. It should also feed malformed JSON and expect the toast.